The "Радар дня" section on the pulse screen shows only a summary under the radar: "Всё спокойно" when calm, otherwise the critical and warning counts, plus the money at risk. The radar already carries its individual signals (tone, title, text, action) and its timed events, but none of them appear, so a manager sees how many problems there are and not what they are. The section should list each signal as an info card with its tone dot and action, then each event as a row with its time, tone dot and title. The summary counts shown there today should give way to this list.

Right now `RadarContent.invoke` reads the typography from `PulseTheme.localTypography`, takes `pulse.radar.value`, and branches on `radar.calm`. When calm, it prints "Всё спокойно" in `colors.positive`. Otherwise it prints "Критичных:" with `criticalCount` in `colors.danger` and "Внимание:" with `warningCount` in `colors.warning`. Separately, when `moneyAtRisk > 0.0`, it adds a caption line formatted with `MoneyFormat.format` and the rouble sign. None of it uses `radar.signals` or `radar.events`. The summary above the section probably already conveys the counts, so the details are what is missing.

The composables for the details already exist. `PulseComposablesKt.showInfoCard` takes tone, title, text and action, draws a dot in the tone's colour and hides the action for a "success" tone. `PulseComposablesKt.showTableCard` takes a `RadarEvent` and draws time, tone dot and title. Nothing calls either yet, which strongly suggests they belong here. I'll loop over `radar.signals`, casting each to `RadarSignal` and passing its four fields to `showInfoCard`, then loop over `radar.events`, casting to `RadarEvent`. Reusing them is better than adding more text calls beside the counts. The typography lookup then becomes unused and can go. I still need to check whether the `colors` field is used anywhere else in the class before touching it. Putting signals before events is my guess from the order the radar's serializer lists them, and I'll note that in the class comment.

One edge case: a calm radar with empty lists now renders nothing in this section instead of "Всё спокойно". I need to confirm the summary still covers that state. A test should check that two signals and one event come out as two info cards followed by one table row, in list order, and that a "success" signal has no action. It should also check that empty lists produce no content and no stray count text.